The Tencent loader types pass bare integers (1, 2, 3, 4, 6) as the material kind when they build each BaseMaterialLoaderType. Nothing at the call site says that 3 means a banner or strip, or that 6 means a splash, so a reader has to look the numbers up elsewhere. A mistyped number would also go unnoticed. The Kuaishou loaders have the same problem. Every loader should state its kind by a readable name that is tied to the SDK's own definition of these kinds, and the value each loader registers must stay exactly the same as it is today.

Every getter in TencentLoaderTypes builds its BaseMaterialLoaderType lazily and caches it in a static field. The third constructor argument is a magic integer. Banner and native template pass 3. Feeds, native and native unified pass 1. Interstitial and video interstitial pass 2, reward passes 4, and oa (the splash loader) passes 6. Only the comments and the LoadImpl classes hint at what these numbers mean, and nothing in the code ties them to a single source of truth.

The kinds already have names in the SDK. MediationManager exposes TYPE_STRIP, TYPE_EMBEDDED, TYPE_POPUP, TYPE_INCENTIVE and TYPE_SPLASH. I expect these map to 3, 1, 2, 4 and 6, which would match how the loaders are used today: banner and template are strips, feeds and native are embedded, interstitials are popups, reward is an incentive, and the oa loader creates a TencentSplashLoadImpl. I still need to open MediationManager and confirm each value before I swap anything. The point of this work is to change no behaviour, and a single wrong mapping would quietly send a placement to the wrong kind.

I could declare private constants inside TencentLoaderTypes or add an enum. I prefer the MediationManager constants. A local copy would be one more list of the same numbers that can drift from the SDK, and an enum would mean changing the signature of BaseMaterialLoaderType along with every other caller. Importing com.eldedor.android.mediation.sdk.MediationManager keeps the Int parameter as it is and keeps the change local. The only new dependency is on a class the mediation layer already owns. I should check that adding this import does not create an awkward cycle between the adapter package and the SDK package. It probably does not, since adapters already build against the SDK.

There are a few edge cases to keep in mind. Two pairs share a kind: banner and native template are both strips, and interstitial and video interstitial are both popups. They must stay that way even though their names suggest they might differ. The lazy caching and the comment about TencentConfig.appId being read in createLoadImpl are not affected, because only the constructor argument changes. If any MediationManager field is not a compile-time constant, the value is still read when the getter first runs, and that is fine here.

The Kuaishou adapter has the same pattern in KsLoaders, so I'll apply the same substitution there. Reward becomes TYPE_INCENTIVE, interstitial TYPE_POPUP, native TYPE_EMBEDDED, and feeds, which passes 3 today, TYPE_STRIP. While I'm in that file I'll rename the unclear constructor parameters platform1, s and i to typePlatform, name and materialKind so the private loader classes read clearly. Any other adapters that pass raw kind numbers should get the same treatment, and I'll search for the other BaseMaterialLoaderType and KsLoaderType call sites.

For tests, the useful check is that each getter's resulting loader type reports the same kind integer as before: 3 for tencent_banner and tencent_native_template, 1 for the feeds and native variants, 2 for both interstitials, 4 for reward and 6 for oa. A second check should assert that each MediationManager constant equals its expected number, so that a later edit to the SDK constants shows up as a failure here and not as misrouted ads.